The splash flow has no test covering a first launch where there is no login token but an ad has been stored. In that case the stored ad should appear before anything else, and dismissing it should carry out the login and open the weather screen. That path needs to be pinned down so a regression cannot slip by unnoticed.

The existing StartTest checks that SplashActivity leads to WeatherActivity and that the app token matches the login response. It does not cover the case where ads were saved earlier and no token exists yet. I want a test that stores the ad list from the API's commInit response through AdManager.saveAds and sets the agreed flag on EnvApplication. It then launches SplashActivity with Robolectric and takes the latest dialog from ShadowDialog. That dialog should be an AdDialog and should be showing. At that point AppPrefs should still hold an empty token, which proves the login waits for the ad to close.

Next the test clicks startUseText on the dialog's binding. That click should start the flow that launches WeatherActivity, which the existing next helper checks, and it should leave a non-empty token in AppPrefs. This probably relies on the binding field of AdDialog being accessible from the test package, so I still need to check that. The test needs imports for AdDialog and AdManager. No production code changes.